When the system interrupts a runtime permission request, it delivers empty permission and result arrays. The permission activity currently reports this to the listener as if every permission had been granted. Treat an interrupted request as not granted and still askable, so callers are not misled into proceeding.

Right now onRequestPermissionsResult starts is_already_granted at true and only clears it when some entry in grantResults equals PERMISSION_DENIED. If Android delivers empty arrays, which happens when the request is interrupted, the loop never runs. The flag stays true, so the granted branch fires and the activity finishes. That tells the listener fetched from PermissionManager that everything was granted when nothing was. I start the flag as grantResults.length > 0 rather than adding a separate early-return branch, because that keeps the existing flow intact.

In the denied path, is_again_reminded starts at false and is set by looping over permissions. With an empty array that loop also does nothing, so the result would be onDenied. An interrupted request can reasonably be asked again, so I seed the flag with grantResults.length == 0, which routes it to onCancelled instead. A test should deliver empty arrays and check that onCancelled fires, not the granted or denied callback. It should also check that ordinary results behave exactly as before.